In CacheKey.resolveColors, the model and tile lookups use member names that no longer match the lookup types. The result of Drawable2.sharedBuffer.lookupModel is read through a colors field, and the interface registry is asked for a tile through lookupTile. These need to use the current names, modelIds and getTile, so the file builds again and the method keeps returning the same arrays.

resolveColors picks its array by the task's state. If ObjectDefinition6.isSpecialOp holds, it looks up a model by the decoded delay. Otherwise, if the decoded count is not -1, it looks up a model by count. In both cases it returns that model's colors field. In the input-event branch it takes the id from bits 32 to 62 of the decoded delay, calls lookupTile on the registry, and resolves any override when transforms is set. The problem is naming. The model type probably exposes this array as modelIds now, and the registry probably offers getTile instead of lookupTile. So those references probably no longer resolve. I still need to check both types to confirm they have these members and that the signatures match: an int[] field, and a method taking an int id plus the extra int argument.

The fix is to rename the three references and leave the branch logic, decoding constants and bit masking as they are. I won't add aliases on the other types; the call sites here are the ones that are out of date. I should search for other callers still using colors or lookupTile. A test should confirm that both model branches return the model's modelIds array unchanged, and that a delay carrying 5 in its upper word still gives tile id 5.